Call sites across the app use a collection helper class named CollectionUtils2, a confusing numbered name. Callers should use the plainly named CollectionUtils for the same size and emptiness checks, so there is one obvious utility and the naming stays consistent.

In ActivityStack, getPreviousActivity gets its loop bound from CollectionUtils2.size(activityRefs) minus one. It then walks backwards comparing each weak reference's referent to the given activity. The adapters, compress and upload tasks, ListUtils, PackageUtils and HotTopicListVH all make the same kinds of calls, to size, isEmpty and isNotEmpty. Those call sites rely on null-tolerant behaviour. CompressTask's comment says getPrimaryCount returns 0 for a null list, and ListUtils.getOrNull documents returning null on a null list.

The fix is a straight rename at every call site: the import and the qualified calls switch to CollectionUtils. I still need to check that CollectionUtils in the util package offers size, isEmpty and isNotEmpty with that same null handling, either as a renamed class or an existing one. Otherwise the bound in getPreviousActivity and the empty-list guards could change meaning. Comments that mention the old class name, such as the one in DetailAdapter2, are updated too. Any remaining reference to CollectionUtils2 elsewhere needs a search. A test should confirm that size returns 0 for null, and that getPreviousActivity behaves the same on an empty stack.